When a connection string includes a port, such as "host:8080/v1", the URLs built from it come out wrong because the host-and-port part is altered on the way through. Requests to servers on non-default ports should work, with the authority kept exactly as written.

`makeUrl` splits `connectionString` on "/". It treats the first piece as the authority and appends the remaining pieces as path segments. The authority goes through the builder's `authority()`, which (this is probably Android's `Uri.Builder`) treats its input as unencoded and percent-escapes it. The colon in "host:8080" therefore becomes an escape sequence, and the port no longer works. I'll pass the piece through `encodedAuthority()` instead so it is used verbatim.

Splitting host and port apart myself isn't worth it, because the builder has no separate port setter that I'd rely on. Taking the authority verbatim also keeps bracketed IPv6 literals and user-info intact. The trade-off is that a malformed authority is no longer escaped, so connection strings are expected to be well-formed. Path segments still go through `appendPath`, which encodes as before.

A test should pin down that "host:8080/v1" produces an authority of "host:8080" and a path of "/v1". It should also check that a plain "host/v1" behaves as it did before and that query parameters still attach.